On the service directory detail screen, tapping the sub-service button does nothing visible when the department's link is a direct link or a deep link. Analytics is recorded, but no screen opens. The button should open the matching service from the catalogue so users can reach it.

Right now the sub-service button handler in ServiceDirectoryDetailActiivty logs a "Sub Service Button" event first. If serviceUrl is a direct link, it calls AnalyticsHelper.trackServiceEvent with the serviceId. If it is a deep link, it calls a trackServiceEvent overload that also takes the service name. Only the final else branch builds an Intent to CommonWebViewActivity. The comment says this plainly: direct and deep links are only tracked. So a department whose link is a bare service id gets an event and no navigation.

I'll change the two link branches to open the service instead. AnalyticsHelper.openServiceById handles the direct case and openServiceWithName the deep-link case. Both keep the same arguments, including the "service_directory_information" source, so the tracking they did probably stays. I still need to check that these helpers look up the catalogue and start an activity with a "service_id" extra. The web-view branch stays the same. I'll also update the comment. A test should set serviceUrl to "114" and click the action button. It should then assert that exactly one more activity starts and that its intent's service_id is "114".